Our user-context services each implement a different set of callbacks, so the cricket context no longer lines up with the shared user-event interface (init, foreground/background, language, login/logout, main activity created). It should follow that one vocabulary, so the dispatcher can drive it like every other service.

CricketUserContext currently overrides setLocale, onAppLaunch, onActivityAttached, onPageChanged, onPageLeft, onIdle and onTimeUpdated. Its sibling contexts use their own unrelated names, such as clearStorage, onTick and onSessionChanged. IUserContext is now being defined with onInit, onEnterForeground, onEnterBackground, onLanguageSelected, onLogin, onLogout and onMainActivityCreated. None of these has a default, so this class must override exactly those signatures.

The only real logic here is the cricket-notification check in onAppLaunch, which builds EventParams with cricket_reason set to switch_disable when cricketNotificationEnable is off. That belongs in onInit, because it is the start-up hook. The other callbacks are empty, so I only change their names and signatures. The page arguments become non-null Strings, and the old activeTime Long slot becomes onLogin's userId. I could keep the old names and bridge them through default methods in the interface. I'd rather not, because that keeps the mixed vocabulary alive. The other implementers need the same renaming. A test should confirm that onInit still reports switch_disable when the switch is off.